The User.OrderInfo JSON mapper is written against parser and generator types from an unclear package, calling single-letter methods such as l(), M(), N(), g() and K(null). The meaning of each call has to be guessed, and sibling mappers use different letters for the same operations. The mapper should use the standard Jackson streaming types and their named methods, like the other LoganSquare mappers being converted alongside it. Parsing and serialization must behave exactly as they do now: the same wire keys, the same null handling, and "url" still filling clickAction.

Today the mapper imports JsonParser, JsonGenerator and JsonToken from a package named unnamed. It drives them through opaque methods. In parse, l() reads the current token and M() advances. N() skips, and g() returns the field name. In parseField, K(null) reads a string value. In serialize, K() opens an object, M(key, value) writes a string field, and g() closes the object. The flow itself is simple. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping to the value, dispatching to parseField, and skipping children afterwards.

The problem is the names, not the logic. The same operations use different letters in different files. In the DiscoverChannelData.Common mapper, a() advances while d() reads the token, but here M() advances and l() reads it. In this file, K() opens an object on the generator but reads a string on the parser. That makes the mapper hard to review and easy to break. It should match what LoganSquare's JsonMapper probably expects, which is Jackson's com.fasterxml.jackson.core types.

I considered keeping the odd types and only adding comments, but that leaves the dependency on an unclear package in place. Instead I swap the three imports to com.fasterxml.jackson.core. Then I rename each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The control flow and the order of the calls stay exactly as they are, so nothing about behaviour should move. The BooleanTypeConverter import still points at unnamed and I leave it alone here. COM_NICE_COMMON_DATA_JSONCONVERTERS_YESNOCONVERTER is still called with the parser, and with the value, key, a true flag and the generator. That converter now receives Jackson types, so its signatures still need a look to be sure they match.

The mappers for User.DealOrderInfo, DiscoverChannelData.Common and Notice.PasterInfoPojo get the same treatment. Notice.PasterInfoPojo also had unclear type names in its method signatures. Other mappers in the project probably need the same pass.

Several edge cases have to survive the conversion. Input that is not an object still yields null, not an empty instance. Unknown keys are ignored, and a repeated key keeps its last value. Null clickAction and null label are still left out of the output rather than written as JSON null, while tab_show is written on every call.

A test should parse an object containing "url", "label_str", "tab_show" and an unknown key. It should check that "url" lands in clickAction and that the unknown key is dropped. Parsing a top-level non-object should return null. Serializing with null strings should produce only tab_show. A round trip should return equal fields.